On the coin detail list, paging breaks in three cases. When a later page comes back empty, the footer never shows that there is nothing more to load. When the server returns an error message, the footer stays stuck. After any failure, retrying loads the wrong page instead of the one that failed. Loading more should end or fail cleanly and retry the same page.

Right now, in the success callback, an empty result only gets handled when it looks like the first load: the empty layout is inflated and set as the adapter's empty view. The other empty case does nothing, so the load-more footer never learns there is nothing more. In the else branch for a non-success response, the code only calls showtoast with the message. It never tells the adapter the load failed, so the footer is left in its loading state. onFailure does call loadMoreFail, and its comment says the footer lets the user retry the same page. But currentPage was probably already advanced before the request, so the retry asks for the next page instead.

For the empty case that is not the first load, I'll call loadMoreEnd(false), which shows the end state. On the error-message branch I'll call loadMoreFail, the same as onFailure. In both failure paths I'll step currentPage back by one, guarded by currentPage > 1 so it never drops below the first page. I should check where currentPage gets incremented so this rollback matches it exactly. A test should cover two things: an empty later page ends loading, and a failed page N, once retried, asks for page N again.